An integer field with a negative minimum accepts typed values below that minimum. Typing "-500" where the minimum is -100 leaves -500 in the field, though the maximum is already enforced. A negative value under the minimum should become the minimum. A smaller positive value must still be accepted as the start of a larger number.

In both insertString and replace, DocumentFilter_Integer builds the prospective text and parses it to intValue. When intValue exceeds m_MaxValue, it replaces the whole document with m_MaxValue and returns. Nothing checks the minimum. That asymmetry is deliberate for positive minimums: with a minimum of 10, typing "2" on the way to "25" must not be clamped. For a negative value below the minimum, though, appending digits only makes it more negative, so it can never come back into range. I therefore clamp only when intValue < m_MinValue and intValue < 0. I replace from offset 0 over the full document length with String.valueOf(m_MinValue) and return, the same way the maximum clamp does.

DocumentFilter_Long needs the identical check on longValue. Its test should confirm that typing "-500" with min -100 yields "-100", and that typing "25" with min 10 yields "25".